The device-info log upload in PostConfigUtil sends to a log server address that is hard-coded in the class. Other network endpoints in the app are hard-coded the same way. The log address should come from the app's resources, so each build can point at its own server without editing Kotlin code.

Right now PostConfigUtil keeps a private postUrl field that holds a fixed collector address. The upload callback passes that field to HttpInfoUtil.mInstance.postPhotoInfo together with the JSON that Gson produced from the LogRequest. The app's other endpoints are being moved into string resources: the API base URL, the thumbnail URL and the media host that replaces "localhost". The log endpoint should follow the same pattern and become a string resource, log_server_url.

The request is built from the Context passed to init, so I can call context.getString(R.string.log_server_url) at the call site. That means importing the app's R, and I can drop the postUrl field completely. I won't cache the value in a field, because the field would need a Context before one is available. The resource also has to be defined in the string resources for every build that compiles this code; that file still needs a look. A test should check that the POST goes to whatever log_server_url resolves to, and that the body is the same JSON as before.